The age-verification presenter has fallen out of step with the shared presenter contract and the country configuration, and it no longer builds. The stop callback that other presenters and screens now use under a new name must work here too. The "hard" age-verification website must still open from the configured value. The screen should behave as it does today.

The presenter overrides `onStop`. `onResume` registers `this::onStop` as the activity callback, and that callback clears itself first with `setActivityCallback(null)` so it cannot fire twice. Other presenters such as `CheckUpdatesPresenterImpl`, and fragments such as `CantFitSticksFragment`, now call `onStop2`. So the overridable method in the base contract has probably been renamed. That leaves this `@Override` pointing at nothing. The name `onStop2` is unclear, but I'll follow it rather than keep a separate `onStop`, which would split the behaviour. The override and the method reference in `onResume` must both move. The self-unregistering body stays as it is.

The config getter `getHardAgeVerificationWebsiteUrl()` now appears to return a `Map<String, Object>` instead of a `String`. I'll type the local that way and add the `Map` import. I still need to check that `ConfigManager.handleClick(activity, url, null)` accepts a map. The null checks on config and activity are unchanged. A test should confirm two things: `onResume` wires the callback so a stop runs it only once, and a click passes the configured map to `handleClick`.